The D14 test for Marketing › 商品推荐 stops once the goods detail screen shows its name and prices. It never checks the send action on that detail. Tapping send should offer 企业微信 | 微信, 复制 and 取消, and a regression there would go unnoticed, so the test should cover it.

Right now d14_recommendGoods opens GoodsRecommendListActivity from the marketing tile. It opens a goods row's detail and asserts the getGuiderShopGoodsList request body, with GoodsCode G01 and guiderCode DG01. It also checks the detail texts for the name and both prices. That is where coverage ends, so the sharing step a guide uses most is never exercised. I want to extend the same test rather than write a new one, because the detail screen is already open and loaded there.

I'll click R.id.tv_goods_send on the detail. Then I re-read App.texts(detail) and assert it contains "企业微信 | 微信", "复制" and "取消". I'm assuming the send choices show up inside the detail's own view texts and not in a separate window; I still need to confirm that. This matches how the inventory test clicks a row's view by id and then checks texts. The Javadoc should say the send offers these options. The test should pin only those labels. It should not pin any actual share, because WeChat isn't installed here.